Sorting the message list by time can crash or misbehave. The comparator never reports two messages as equal, which breaks the sort contract when timestamps tie. Separately, a logged-in user whose email name is null gets passed through as null to the per-user queries. Messages should sort reliably and lookups should behave sensibly when the email is missing.

The list query takes mineEmail from userInfo.getEmailName() whenever userInfo is non-null, so a null email name overwrites the "" default. The query then runs an eq condition against null, which probably either throws or matches nothing useful. The second method, whose comment says it returns null when no row matches, has the same pattern. I'll add a "" fallback after the assignment in both methods, so a missing email behaves like no user at all. I'm not changing the query builder calls. Other callers of getEmailName may have the same issue, and I still need to look at those.

The two time comparators, the anonymous Comparator and the lambda, return 1 whenever o1's time is not greater. For equal times both compare(a,b) and compare(b,a) return 1. That violates the Comparator contract and can make TimSort throw "Comparison method violates its general contract". I'll return 0 on ties and keep the descending order. Long.compare would be shorter, but explicit branches match the existing style. A test should sort several messages that share a timestamp without throwing, and still get newest first.